The notification receiver's weekday switch uses bare numbers like 3, 4, 5, 6 and 7, with trailing comments saying which day each one is. It also sets the month to 0 and boxes the notification id in an Integer for no reason. Readers have to remember how Calendar numbers its days and months, and the comments can drift away from the values. The code should read clearly without changing which day maps to which stored key or how the notification behaves.

Right now NotificationReceiver reads Calendar.DAY_OF_WEEK and switches on the literal ints 3, 4, 5, 6 and 7. Each case carries a comment naming the day. Tuesday through Thursday map to "3", "4" and "5", and Friday and Saturday share "6". The week-start logic sets MONTH to 0 to land on 1 January. The notification id is declared as an Integer with value 100. None of this is wrong, but it depends on knowing Calendar's numbering: Sunday is 1 and January is 0. I'll use Calendar.TUESDAY through Calendar.SATURDAY and Calendar.JANUARY instead. These constants have the same values, so the mapping and the stored day strings stay exactly as they are. The day comments become redundant and go away. mId becomes a plain int, because it is only ever the fixed id 100 passed to the notification manager.

The same pattern appears elsewhere, so I'm doing the same cleanup there. That covers NotificationService's switch and its Sunday check, LaunchAppActivity's day == 1 test, and a redundant (int) cast in PopupShowMedia. I'm not touching the string values "3" to "6". They are probably persisted keys, and changing them would need a data migration. A test should pin the mapping for every weekday, including the Friday/Saturday fall-through and the default branch for Sunday and Monday. It should also check that the first day of the year is still computed as 1 January.